When an ad is the next one to play in its ad group, playback always starts it from position zero, even though the period reports a resume position for that ad. Resuming an interrupted ad should continue where it stopped, clamped so it never starts past the ad's end.

In the method that builds the period info for an ad, the code already checks whether `adIndexInAdGroup` matches `getNextAdIndexToPlay(-1)` for that group and calls `period.getAdResumePositionUs()`, but the result is discarded. The duration check then compares against a literal 0, so `startPositionUs` is zero whenever the duration is unknown or positive, and `durationUs - 1` (floored at 0) only when the duration is known and zero or negative. The resume position has no effect at all.

I keep a local `adResumePositionUs` that defaults to 0 and takes the period's value only for the next ad to play. Other ads in the group should still start at zero. I then use that local in both places: the clamp branch compares it against `durationUs` and still picks `Math.max(0, durationUs - 1)`, and otherwise the ad starts at the resume position. Clamping keeps a stale or overlong resume value from pointing at or past the ad's end. An unset duration skips the clamp and uses the resume position as is. Tests should cover three cases: the next ad resumes mid-way, a different ad index starts at zero, and a resume position at or beyond a known duration lands at `durationUs - 1`.